Several test classes each carry their own copies of the same small helpers: clicking a view and letting the main looper run, starting the activity the app asked for last, and reading a TextView's text from an activity. The copies have drifted. Some wait for the activity start and some do not, and they read text from different roots. The order tests in particular grab the started activity without waiting, so they can fail whenever the start happens asynchronously. One shared, consistent behaviour is wanted across all these tests, and the order tests should use it.

Right now this test class has three private helpers. `click(View)` calls `performClick` and then idles the main looper, because ButterKnife ignores the next tap until the posted tasks have run. `next(Class)` takes `getNextStartedActivity()` straight away, asserts the class name, and builds the activity with Robolectric. `text(Activity, int)` looks up the view from `android.R.id.content`. AccountTest and WalletTest keep near-identical copies. BookTest already has a `follow` that first uses `waitFor` until `peekNextStartedActivity()` is non-null. Only that last version copes with a start that comes after a network answer. The others return null, or an older intent, when the start is late.

I'm moving one version of each helper into AppTestBase as protected statics: `click(View)`, `click(Activity, int)`, `follow`, and `text(Activity, int)`. For `follow` I'm taking BookTest's waiting version, because it covers everything the non-waiting ones do. When the activity has already been started, the wait should end on its first check. I'm keeping the name `follow` because two classes already use it. In this class that means `next(...)` becomes `follow(...)` at the order-detail and comment call sites. The shared `text(Activity, int)` searches from the window's decor view, which covers the content view and anything else in the window. It still delegates to the existing `text(View, int)`.

The local copies have to go. A private static method in a subclass cannot hide a protected static one with the same signature, so leaving them in would probably stop the code from compiling. Once they are removed, imports such as `Looper`, `Intent` and `Robolectric` may go unused here, but `extras` and other helpers still need a look first. The test that matters is that the order-detail and comment flows still reach their activities and read the expected titles and texts.